When there are many fence ids to sync, the detail lookups are split into several requests. Each request's result is saved and drawn on the map separately, so the map redraws repeatedly. All fence details should be saved and drawn once, after every request has answered.

Right now FenceMapViewModel chunks the uuids by limit, flatMaps each chunk through FenceDetailFetcher, and lets every emitted response flow straight into FenceSyncSaver. So 250 ids become three detail calls and three separate save/draw passes. The fix is to fold the chunk responses into one before they leave this branch. I reduce them into a BaseResponse that concatenates the data lists and takes status, code and msg from the latest chunk, then turn the result back into an Observable so the downstream chain keeps its type. Collecting with toList would change the element type and push merging into FenceSyncSaver. Reduce keeps the same BaseResponse shape.

An empty uuids list never reaches this path, because the else branch handles that case. A single chunk passes through reduce unchanged. Taking status from the last chunk could hide an earlier chunk's failure, so I need to check how errors are represented. Tests should confirm one save for multiple chunks and that all data is kept.